The bird grid card's binding class does not line up with the rest of the bird sounds module. It depends on a click callback, an image loader and a songs view model from packages that differ from file to file and do not match the types the module uses. It should bind against the module's own click listener, its shared sound list interface and the common image URL binding. A tap on the card should play or stop that sound, and a tap on an empty grid cell should do nothing instead of passing a null sound on.

The grid card binding now implements a ClickCallbackListener from a callbacks package and builds its click listener as a ClickCallback. It loads the bird picture through images.ImageBindingAdapter.loadImage and types its soundListItem variable as songs.SongsViewModel. The sibling bindings for the list row, the category row and the three-across trio row each name these things from yet another package: callback, soundlist, viewmodel, categorylist, imageloading, imagebinding. The category row even uses an unclear androidx.lifecycle.O_2 type. These names don't agree with each other, so they probably don't match the real callback, interface and adapter types the module defines. I want every one of these bindings to point at the same set of types.

The module's click plumbing is the generated OnClickListener in com.landetor.bird_sounds.generated.callback, and its nested Listener interface is what _internalCallbackOnClick serves. The variable behind id 8650758 should be EvvaTorInterfaces.SoundListItem, the same type the trio row and the list row get. The trio row passes its soundListItem down to its three included grid cells, so the grid card has to accept exactly that type. Otherwise the cast in setVariable fails. I could keep a view model type here and adapt it. But the whole point is that the list and grid screens share one interface, so typing the binding against the interface is the smaller and more honest change. setVariable, setSoundListItem, the mSoundListItem local in the click handler and the class comment all move to it together.

For the image I switch to com.landetor.common.ui.bindings.ImageViewBindingsKtKt.setImageUrl. Its argument list has one more trailing parameter than the old loadImage call, so I pass the view, the image URL, the same placeholder drawable id 2131230947, and then three nulls. The visibility and name text under mask 0x5 stay as they are. So does the flag handling: invalidateAll still sets 0x4 so the first pass attaches mCallback7. Setting the list item still only raises 0x2, which executeBindings never tests, because the callback reads mSoundListItem at click time.

The click itself changes meaning. Today a non-null view model gets onSoundClicked(soundItem) even when soundItem is null. A trio row with fewer than three birds probably leaves a cell without a sound, so a tap there forwards null. I now require both soundListItem and soundItem to be non-null, and then call playStopSoundsClicked(soundItem, 0). That is the interface's play and stop entry point, so a tap toggles playback. I pass 0 for the second argument. Whether a real position belongs there for the grid still needs a look against how the list row calls the same method.

Other files move in step. The list row and the category row switch to the same generated listener and shared interfaces, and the category row's premium observer becomes LiveData of Boolean. The trio row takes EvvaTorInterfaces.SoundListItem and the BirdTrio from com.landetor.bird_sounds.ui.adapter. The abstract BirdGridItemBinding declaring setSoundListItem has to change its parameter type to match. Layout XML variable types probably need the same update so the generated ids and casts agree.

A test should pin down a few things. With both the interface and a sound set, a click calls playStopSoundsClicked exactly once with that sound and 0. With a null sound, or a null list item, a click calls nothing. setVariable with 8650758 accepts a SoundListItem and returns true, and an unknown id returns false. A full pass hands setImageUrl the item's URL and the placeholder id, and shows the name text.